The visualtest1 test class cannot be used. Running its main just throws an Error saying MainFrame cannot be resolved, and run and createSceneGraph also throw Errors instead of building anything. It should open the applet in a frame of its own and show a colour cube through a simple Java 3D universe. This lets the Java 3D setup be checked quickly by eye, the same as the other visual tests in the package.

Right now every method in visualtest1 is a stub that throws an Error naming unresolved types. main names MainFrame. run names BranchGroup and SimpleUniverse. createSceneGraph names BranchGroup and ColorCube. The cause is that those Java 3D types could not be resolved. The only Java 3D import in view is BranchGroup, so MainFrame, ColorCube and SimpleUniverse need imports from the com.sun.j3d utilities. The sibling classes in rob.visualTests, such as Hello3D, are getting the same treatment with real scene-building bodies.

I'll have main create the applet, wrap it in a MainFrame of 256 by 256, and call run. The run method builds the scene from createSceneGraph, makes a SimpleUniverse, sets the nominal viewing transform and adds the branch graph. createSceneGraph returns a BranchGroup holding a ColorCube of half size 0.4. I'm following Hello3D's pattern rather than wiring a Canvas3D into the applet. That means the universe opens its own window beside the MainFrame, and the applet itself stays empty. That's acceptable for a quick visual check. The stale Javadoc that says "always throws" must go on both methods.

This is a visual test, so there's little to assert automatically. Probably the most useful check is that createSceneGraph returns a BranchGroup with exactly one child, a ColorCube, and doesn't throw. Running main still needs a display and a working Java 3D install.